When the app is launched a second time, the new splash screen finishes the earlier one, but it never takes its place as the one the app keeps track of. The old, finished instance stays recorded. A relaunch after that can then try to finish a splash that is already gone, while the live one is ignored. The newest splash should always be the recorded one.

In SplashHandler.handleMessage, the code checks SplashActivity.foregroundActivity. If it holds a different activity, the code finishes that one. Only in the else branch does it store the current activity. So when a second splash replaces a first, the first is finished but foregroundActivity still points at it. The reference goes stale: it points at a finished activity, and the live splash is never recorded. The fix is to always assign foregroundActivity = activity after the conditional finish. The comment then becomes "finished, and this one is recorded in its place." The same-instance case and the null case behave as before. MainActivity is still started in every path.

The launch test should cover a relaunch. After the handler delay, it should check that the first splash is finishing and that foregroundActivity is the same object as the new instance. Separately, a MainActivity that is created and destroyed before its first layout should tear down cleanly. That part probably needs a look in MainActivity itself.